Joiner's constructor does its null checks through `r.i3` on the shared `a.b.k.r` helper class. That ties a small string utility to a big Android-heavy class. The shared class is being slimmed down, so Joiner should check its arguments with plain standard-library code and keep the same messages and behaviour.

Right now `Joiner(CharSequence delimiter)` calls `r.i3` three times: on the literal prefix "", on the delimiter, and on the literal suffix "", each with a "must not be null" message. `i3` probably is a null-check wrapper, since nothing else fits those call sites. Alongside this, OptionalValue is dropping `r.Q0` and `r.V1` for `Objects.equals` and `Objects.hashCode`, and `r` is losing its thin pass-through helpers. I'll use `Objects.requireNonNull` with the same messages. That keeps the class free of the import of `a.b.k.r`. I don't want to switch to the Glide `Preconditions` wrapper, because that would swap one external dependency for another.

The checks on the two literals can never fail. I keep them anyway so the behaviour stays the same. A test should confirm that a null delimiter throws NullPointerException with "The delimiter must not be null", and that a valid delimiter leaves prefix and suffix as "". I still need to check whether anything else calls `r.i3` before it is removed.